In the listening screen, the current word and its inflected forms are highlighted in the sentence body by building a regular expression from raw text. If a word or an exchange form contains regex metacharacters, such as a dot, parenthesis, plus sign or bracket, highlighting goes wrong or the pattern fails to compile. These should be matched literally.

Right now the highlight pattern is built by concatenating "\b" + text + "\b|" for each exchange entry, using the text after the first ':' or the whole entry when there is no colon, and then "\b" + word + "\b" as the last alternative. The result is compiled case-insensitively against the sentence body. Because nothing is escaped, a word like "c++" or "e.g." or a form with parentheses is read as regex syntax. That either matches the wrong spans or makes Pattern.compile throw. The fix is to wrap each piece in Pattern.quote so it becomes a \Q...\E literal. I keep the \b word boundaries and the alternation structure, and I update the comment example to show the quoted form.

The same construction appears in a second place in the class, the block that first replaces non-breaking spaces. I'll apply the same quoting there so both highlight paths behave alike. One point worth testing: \b next to a quoted literal that starts or ends with a non-word character like "+" may still fail to match at that edge. So a test should check that "c++" compiles without error and that a plain word together with forms like "p:went" still highlights as before, case-insensitively.